The code still calls the project's own `checks.NullChecks` helper for parameter null checks and null-safe equality. Across the widget and bridge code we want to use the Kotlin runtime's standard `Intrinsics` helpers instead. Behaviour should stay the same, with one helper used consistently.

In `RecentRecord`, the constructor rejects a null `value` through `NullChecks.checkNotNullParameter`. The comment there notes that equals and hashCode depend on this. `equals` compares `at` first and then compares `value` with `NullChecks.areEqual`. The widget providers use the same two calls, and the bridge setup classes use `checkNotNullParameter`. The goal is to move every call site to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and the same argument order. A local wrapper would just duplicate what the runtime already has.

This is a swap of the import plus the two call sites in this file. The parameter names and the order of the checks stay the same. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the kind of exception callers expect for a null parameter, and that `areEqual` treats two nulls as equal, as the old helper probably did. Every other file that imports `checks.NullChecks` has to move too, or the old class must stay.

A test should check three things. Constructing a `RecentRecord` with a null value throws. Two records with equal `at` and `value` compare equal. A record with a different `value` does not.